The card music widget's preview still uses the old theme-wallpaper and square setting helpers to force square corners and to read square gravity. The other widgets are moving to the feature-based background-radius and square-gravity accessors. The preview should use the same accessors, so every widget reads and writes these options in one consistent way.

Right now `createPreview` calls `ThemeWallpaperSetting.writeRadius(renderer.options, 0)` before any view is built, so the preview is drawn with square corners. The other widgets call a method named `writeBgRadius` for the same job. The preview then reads square gravity through `SquareSetting.getSquareGravity` with a default of 1. The sentence and picture widgets are switching to `BgRadiusFeature` and `SquareGravityFeature2`, the hot-list widget to `SquareGravityFeature2`, and the calendar widget to `BgRadiusFeature`. If the music card keeps the old helpers, it relies on classes that are being retired, and it may disagree on which option key holds the radius. I'll call `BgRadiusFeature.writeBgRadius` and `SquareGravityFeature2.getSquareGravity` directly rather than keep a thin wrapper in the old setting classes. I'll also drop the duplicated `PositionedFeature` import.

The behaviour must stay the same. The radius is still written as 0 before the `RenderContext` and view helper are created, the gravity default stays 1, and the `getSquareShape` call with default false is untouched. I still need to confirm that the new radius writer uses the key the rest of the rendering path reads. A test should check that after `createPreview` the options report a background radius of 0, and that gravity resolves to 1 when nothing is stored.